When a tile is requested for export in requestTile, the operation request is tied to the recycler mark and is never returned to its pool on its own. The request and the recycler mark should each be cleaned up explicitly once the texture is fetched, so pooled objects are reused reliably during saving.

Right now requestTile acquires a RecyclerMark, obtains a Request bound to that mark through Request.obtain(recycler), configures region, preview mode and scale, asks saveOperation.requestSourceAsTextureIfDone for the texture, and then calls recycler.release(). The request's lifetime depends entirely on the mark. Other code is moving to explicit acquire/recycle pairs, so I want the request acquired on its own with Request.acquire() and handed back with request.recycle() right after the texture comes back. The mark is then released with recycler.recycle() instead of release(). I keep the mark rather than dropping it, since other code in this save path may still register pooled objects on it. I should check that nothing else holds that link.

The request must not be touched after the texture call, and the existing comment already says so. The returned texture should not depend on the recycled request, and I still need to confirm that in requestSourceAsTextureIfDone. I should also check that Request.acquire and RecyclerMark.recycle exist with these meanings where they are defined. A test should call requestTile repeatedly and check two things: pooled Request instances are reused rather than growing, and each call still returns the texture from the save operation.